The body mover in the physics package does not build against the standard libGDX API. Its vector and list fields, and the method and field accesses on them, use short names whose meaning is unclear and that match nothing in libGDX. Its list fields are also poorly named. It should use libGDX's Vector2 and Array with their normal methods and fields, and read body positions through the actor getters. This should not change how overlapping bodies are pushed out, how they rebound, or how point-inside checks work. Then the package compiles and the physics code can be read and maintained.

Today the mover keeps its stepping vectors and body lists in fields whose types are one-letter names (`n`, `a_2`). It calls methods like `a(...)` and `b()` on them and reads components `d` and `e`. Going by how they are used, `a(vector)` copies, `a(-1)` scales, `b()` normalises, `d`/`e` are x/y, and on the list `b` is the size and `a(i)` is indexed access. That matches Vector2's `set`, `scl`, `nor`, `x`, `y` and Array's `size` and `get`. I'm reading the intent from the call sites, not from anything the names themselves say.

The cause is simply that none of these names resolve. The other physics classes are moving to the same real libGDX types at the same time. SteeringWorld's `distanceSquared` and scratch vectors are now Vector2, and Body's `position`, `velocity` and `nearbyBodies` are Vector2 and Array. So the mover has to line up with them, or nothing in the package links. Body extends CoinAd, which is now a scene2d Actor. Actor keeps its coordinates behind `getX()`/`getY()`, so the direct `dynamic.x` / `dynamic.y` reads in `resolveSlide` need to become getter calls. The `setX`/`setY` calls stay as they are.

I could keep the old behaviour by adding a thin adapter layer with the odd method names. That would only keep unclear names alive. Switching straight to the library API is smaller and matches the neighbouring classes. While I'm there I'll rename the fields to say what they hold. `flags` becomes `staticFlags`, the public `pending` list becomes `removed`, and `scratchC` becomes `scratch`. `bodies` becomes public because world-side code probably needs it. `pending` is public, so any caller still using that name has to be updated, and I still need to search for those references. SteeringWorld now calls `collisionWorld.isPointInside`, so the method name `isPointInside` has to stay, taking a Vector2.

The logic in `resolveSlide` must stay the same. It saves the position, then builds a step opposite to the velocity, normalised and scaled by `stepSize*delta`, and moves the body by that step until the wall no longer overlaps, adding up the x and y pushes. It then probes one step back along y and restores y. If that probe overlaps, it undoes the x push, reflects the y velocity times bounciness, and makes the wall the parent when `step.y > 0`. Otherwise it undoes the y push and reflects the x velocity. The order of the probe and restore matters, and the getter-based rewrite has to read y fresh each time, which it does. Zero velocity keeps its current handling; this change doesn't touch it, and it deserves its own separate look.

Other work that comes with this: the imports go from the single-letter classes to `Vector2` and `Array`, and the parts of the file I'm not touching here need the same renames if they use any of these fields. Body now has an `active` flag and a world reference set by SteeringWorld; the mover may need to respect those later, but that needs a look rather than an assumption.

Tests should pin down that behaviour stays the same. A body moving diagonally down into a floor should be pushed upward, keep its x, have its y velocity negated and scaled by bounciness, and take the floor as its parent. A body hitting a side wall should keep its y, have its x velocity reflected, and gain no parent. `isPointInside` should return true only for points inside a listed body and false for an empty list. A compile check across the package will catch any caller left using the old field names.